Designs in a projects folder can be listed, renamed, dated and written, but their contents cannot be read back. Inserting another design from the same folder needs the file's bytes. This has to work for a picked folder and for a WebDAV server alike.

TreeFolder is the picked-folder implementation of the folder contract. Today it can find a document by name and write bytes to it, but it cannot hand back a file's contents. insertDesign wants to read a sibling design through the pending design's folder, so the folder contract needs a read that gives the bytes, or null when the file is missing or unreadable. Every implementation then has to provide it: TreeFolder, the WebDAV client, and PendingDesign, which forwards to its folder. The call blocks, so callers probably run it on the IO dispatcher.

In TreeFolder I look the file up with find and open an input stream through the resolver. If the document is missing or the stream is null, I return null. Otherwise I copy the stream into a byte buffer and close the stream with try-with-resources. Any exception also gives null, which matches how write reports failure with false instead of throwing. One edge case: the copy loop stops when a read returns a count that is not above zero.

A test should pin down three cases: the exact bytes of an existing file come back, a missing name gives null, and a stream that fails to open gives null.